The account and bill tests are tied to real brand names: they expect the pay channels to be titled "百度糯米" and "百度钱包", and they page bills for a channel keyed "nuomi". The sample data behind these screens should use neutral names instead: a group-buying platform keyed "groupon" and titled "团购平台", a wallet titled "钱包", and a placeholder payer "示例公司". The tests should follow that data. The sample bill check on the account overview should also stop hard-coding a channel label, so renaming sample data does not break it again.

Today MyAccountBillTest pins the branded strings in several places. my06 waits until account_price_title_1 reads "百度糯米" and expects account_price_title_2 to be "百度钱包". my07 and both my08 tests build a bill list from billsOf("nuomi", "百度糯米"). my07 then checks that the "/user/mybilllist" request carries pay_channel "nuomi" and that the header's account_count_title shows the branded title. The MyAccountNewFragment test expects the first row's my_bill_chnnael_key_tv to be "百度糯米". The amounts, dates, the "refresh" act and the withdraw flow have nothing to do with branding.

The need is the sample data. Channel names and payer names should be neutral placeholders and not real product names. Once the fake server's channel list and bills use the new names, these assertions fail for no reason that matters. So the test has to move with the data. The server fixtures probably change alongside, and I still need to check that the key "groupon" and the titles "团购平台" and "钱包" match exactly what the fixtures return. The wallet key "wallet", checked on the opened bills intent in my06, stays as it is.

For my06 through my08 I swap the literals directly. Those tests are about the channel key going into the request and the title reaching the header, so a literal is the right thing to pin. In my07, the pay_channel param must be "groupon" and the header title must be "团购平台". The remaining assertions keep their values: 20 rows, "￥5805.84", and the "2015-12" first row.

The overview sample row is different. What that test cares about is that the row shows the channel name of the bill it renders, not any particular spelling. I could swap in another literal, but that is the same coupling that breaks now. Instead I take the ListView and read the adapter item at getHeaderViewsCount(), which skips the header so I get the first data item. I cast it to MyAccountBillDetail and assert that the row text equals its channelName. That needs the MyAccountBillDetail import. The cast assumes the adapter hands out MyAccountBillDetail for those rows, which I should confirm. The offset matters because the header is present; reading index 0 would return the wrong thing. I should also check that row(activity, 0) means the first data row and not the header, so that the item and the view line up.

To make sure the sample really is the neutralised one, I add a direct literal check that its payer is "示例公司". That keeps one concrete guard on the data change while the label check stays structural. The "9,000,00" total commission assertion stays unchanged.

Nearby, the main activity test now seeds a kept dynamic-info entry before launch and expects it to survive the config pull. That is separate from this file, and nothing here depends on it. In short, the tests should pin three things: the group-buying channel is requested and titled with the neutral key and name, the wallet title is "钱包", and the overview row shows its own bill's channelName with the placeholder payer.